There is no test for what the message board screen does when nobody is signed in. A signed-out user opening it should be sent to the account screen, the board should close, and they should see the "please sign in" toast. That behaviour needs a test so it does not regress.

The settings tests already cover redeem failures and other flows after a `signIn()` call. Nothing covers `MessageBoardActivity` without a session. My understanding is that the activity checks login state on start. When the user is signed out, it probably redirects to `UserActivity`, finishes itself, and shows the toast "登录失效,请先登录!". I still need to confirm that in the activity itself, but the test only has to describe the expected outcome.

I'll add a test that starts `MessageBoardActivity` through the existing `start` helper and deliberately does not call `signIn()`. It needs three assertions. The next started activity's component class name equals `UserActivity`'s name. `isFinishing()` is true on the board. `ShadowToast`'s latest toast text matches the message exactly. This only holds if each test begins signed out, so I should check that the setup clears prefs between tests. No production code needs to change for this.